In the merchant goods model list screen, a failed load-more leaves the page counter advanced. The next scroll-to-load then requests the page after the one that failed, so that page is skipped. A retry after a failure should request the same page again.

MGoodModelActivity keeps a one-based pageIndex. Refresh resets it to 1, and load-more increments it before the request goes out. Its doc comment says plainly that a failed load-more still leaves it advanced. The failure callback calls refreshLayout with an empty list. Per the comment there, that clears the list on page 1 and on later pages only stops the loading indicators. Nothing rolls the counter back, so the failed page is never requested again.

I'll fix this in the failure path rather than move the increment to after success. Load-more probably builds its request from pageIndex, and moving the increment would mean touching that call and the success path too. In the failure handler, after refreshLayout, I'll decrement pageIndex only when it is above 1. A failed refresh stays on 1, and a failed load-more returns to the last page that loaded. The field's doc comment needs updating to match.

A test should fail a load-more from page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves pageIndex at 1.